Several trace calls in the ZGK layer-2 send path pass raw hex masks to dumpMessage, even though the guarding checks already use the named TraceLog levels. A reader has to work out which level each number means, and the dumps can drift out of step with their guards if the constants ever change. The wanted outcome is that these calls name their trace levels, as the JCA layer and DB queue code are being changed to do.

In the ZgkLayer2 send routines, two of the dumps are guarded by a check on TraceLog.SYSTEM_3 or TraceLog.SYSTEM_4, but the dumpMessage call inside passes 0x200000 or 0x100000. The WaitDisconnectException path dumps with 0x10000000 and then calls TraceLog.println with TraceLog.WARNER. These are probably the same values as the named constants, since JcaLayer2 is getting the same change with the decimal forms 2097152, 1048576 and 268435456. Still, nothing in this file ties the literal to the guard. I will use TraceLog.SYSTEM_3, TraceLog.SYSTEM_4 and TraceLog.WARNER, so that each dump is tagged with the same level that gates it. I will also reword the comment in the disconnect path to say WARNER instead of quoting the number.

I am not changing any behavior: the guards, the send calls, the return values and the pm.setStatus("sDTSING") calls stay as they are. Before editing I will confirm that the TraceLog constants really equal these literals, because if one differs this edit changes which dumps get printed. I should also search the rest of this file for other raw masks to convert in the same pass. No new test is needed beyond checking that a SEND dump still appears under each of the three levels as it does today.